The clue list row's action buttons are not laid out in the intended order. The call meant to flip their order uses an unclear `p.d` reference from an import that probably does not resolve, so the adapter likely fails to build. The visible buttons should show in reversed order, as intended.

In `ClueListAdapter`'s bind, `visibleButtons` is chosen from `buttons`, and `moreView` is hidden when all of them fit. The code then passes the list to `p.d`, imported as `kotlin.collections.p`. That name is unclear and probably points to nothing in the standard library, so this line likely breaks compilation. The intent looks like reversing the visible buttons before they are placed in the `HorizontalListLayout`. I will import the standard `reverse` extension and call `visibleButtons.reverse()` directly rather than keep the odd helper.

`reverse()` works in place, so `visibleButtons` has to be a mutable list, and I need to check its declared type. It can also be the same object as `buttons`, or in the overflow branch probably a view over it, so reversing it may reorder that source list too. I must check that the captured `moreButtons` and any later reads of `buttons` still get the order they expect, and copy the list first if not. A test should check the button order for a row with no overflow and for a row whose buttons spill into the more menu, making sure the popup lists the right leftovers.